The shared ViewPagerHelper utility has method names that don't say what they act on. The call that turns off a whole layout group and the call that sets a ViewPager's scroll speed read too generically. Callers, including the goods-item add screen, should use clear names with the same behaviour.

In the goods-item add screen, one branch locks parts of the form. It centres the quantity fields, disables bulkUnitRb, hides primaryUnitRbClickHandler, and passes the containers categoryidll, packingQuantityPrimaryLl and bulkQuantityLl to ViewPagerHelper.disableView. Passing whole LinearLayouts suggests the helper probably walks the container and disables every child, not just the one view. The name hides that. Its neighbour setScrollDuration also doesn't say it only applies to a ViewPager. The helper is being renamed to disableViewTree and setViewPagerScrollDuration, and this screen's three calls move to the new name unchanged.

I could keep the old names as deprecated aliases. I'd rather not carry two names for one thing, so every caller gets updated in the same pass. GuideActivity440 and SlideShowView take the scroll-duration rename, and any other users still need a project-wide search. No behaviour should change. A check should confirm that the three containers and their children are still disabled after this branch runs, and that the project compiles with no leftover old names.